Removing an item from the cart is broken. The remove-item task still refers to the cart adapter's fragment, the cart database's write lock and the deal group's restaurant id by names those classes no longer use. Other cart code has already moved to the current names. Removing a food or deal line should again delete the matching row under the database's write lock. When the last item of a restaurant goes, its group should be deleted using the correct restaurant id. The totals and badge refresh should then follow as before.

Today the confirm callback reaches the database through `adapter.cartAdapter.cart.cartPresenter`. It takes `cartPresenter.lock` around a single delete. A deal meal's row is deleted from `db_table_cartDeal`, and a plain food row from `db_table_cartFood`. Both are keyed by the food id and the addon ids, and the lock is released in a finally block. Next it removes the item by index. If that empties the restaurant's group, it calls `deleteRestaurant` with `deals.get(i).restaurantId`, drops the group and adjusts or hides the header. Finally it takes the `FragmentCart` from `adapter.cartAdapter.cart` to refresh totals.

The problem is that these member names no longer match the surrounding code. The response listener already reaches the presenter through `cartAdapter.fragment.cartPresenter`, and it is moving to read the deal group's id as `id`. The database's write lock is exposed as `sWriteLock`. This file needs to follow: `cart` becomes `fragment` in all four places, `lock` becomes `sWriteLock` in both branches, and `restaurantId` becomes `id`. I am renaming the references rather than adding aliases on the other classes. Aliases would keep two names for one thing, and the neighbouring listeners are converging on the current names.

Nothing else in the behaviour should move. The lock still covers only the delete and is released in finally even if the delete throws. The selection strings and their argument order stay as they are. The removal by index, the `deals.size() > 0` check and the header handling stay the same. The restaurant id is still read before `deals.remove(i)`, while `i` still points at the group. I also need to look at the other callers of the old names in the cart code, such as the confirm, cross-sell, quantity and clear-cart listeners. They are being moved to the current presenter methods, but any remaining use still needs a check.

A test should pin down four things. Removing a deal meal deletes only the matching row in the deal table. Removing a plain food touches only the food table. Removing the last item of a restaurant deletes the group with that group's id and removes it from `deals`. The write lock is released when the delete throws.